When the options list on a question is scrolled so that some rows are off screen, answering colours the wrong rows or crashes. This happens in landscape, for example, where only one row fits. Tapping a wrong option can also fail when the correct option is scrolled out of view. The green and red marking should land on the rows actually involved, whatever the scroll position, and it should stay with those rows as the list scrolls.

Right now checkAnswer passes the adapter position straight to options_list.getChildAt. It uses selectedOption for the picked row and data.getAnswer() - 1 for the correct one. But getChildAt indexes only the views currently on screen. Once the list has scrolled, that index points at a different row, or at nothing, and setBackgroundColor then throws on null. I'll read getFirstVisiblePosition once and subtract it from both positions. The tapped row is always on screen, so its lookup is fine. The correct row may be scrolled off in the wrong-answer case, so I null-check it and skip colouring it. I could scroll to it or keep colour state in the adapter, but the coloured views need to persist anyway.

That persistence is the second half of the work. With a single view type, the ListView recycles a coloured view into another position. The red row would then reappear elsewhere on scroll. So getViewTypeCount in the options adapter should return one type per row, matching getItemViewType. A test in landscape should scroll to position 2 and tap it. It should check that row is red, then scroll through rows 0, 1 and 2 and confirm only row 2 keeps the colour.